The state lenses and the reducer disagree about stream metadata. The lens for the per-station metadata map allows a station to map to null, and carries a comment saying null differs from a missing key. But the reducer always stores a real MetaData value when a title update arrives. The lens extensions are all written against a `state` receiver that the reducer, the player service and the app tests use as `state.xxx`, so that name must resolve in the core package. I want the lens layer to compile and to match AppState, so the reducer, worker and tests can zoom into state through it.

The file defines one lens per AppState field as an extension property on `state`, for example `state.playerState` and `state.metaData`. Each is built with `lens(getter, copy-setter, name)`. Below those sit two families of helpers that compose these base lenses onto any `Lens<A, AppState>` or `Optional<A, AppState>`. Most use `zoom.compose`, but albumCoverBitmap, netState and records use a bare `compose`. I can't tell from here why they differ, so I'm leaving those lines alone. Callers write things like `state.radios.load(...)` in `updateState`, `state.favorites.rx.blockingFirst()` in AppTest, and the player worker imports `core.state` directly.

The metaData lens is typed `Map<Station, MetaData?>`, and its doc comment gives null a meaning of its own. The reducer doesn't fit that model. `UpdateMetaData` always adds `msg.station to MetaData(msg.text, msg.station)`, so nothing on that path ever writes null. A lens's getter and setter have to agree with `AppState::metaData` and `copy(metaData = ...)`, so the lens type must follow the field. The field is probably non-null as well, or needs to become so, and I have to confirm that in AppState. I'm making the value type `MetaData` in the base lens and in both its Lens and Optional compositions, and I'm dropping the comment, since the null-versus-absent distinction no longer holds.

Every one of these extensions needs a receiver type named `state`. I'm declaring it in this file as a plain `object state` with no members of its own. An object fits better than a class or a companion because callers never construct anything; they just write `state.favorites`, and the object's type is the receiver the extensions hang off. Keeping it empty matters too. If it had its own members named like the fields, they would shadow the extension properties, and `state.radios` would stop meaning the lens. The lowercase name is odd for a Kotlin object, but every call site already uses it, so renaming would only create churn. Before relying on this, I should check that nothing else in the `core` package already declares `state`, or the name will clash.

Edge cases come from the dropped null meaning. If any code used a null entry to mean "this station's metadata was cleared", it now has to remove the key instead. The player worker handles stop and error states and reads metadata for album covers, so it needs a look for any place that wrote or tested for null. The same goes for anything that persisted the map. `albumCoverBitmap` and `albumCover` are keyed by `MetaData`, so a non-null value is also what those lookups want.

Beyond this file, the `metaData` field in AppState needs to match, along with any message handler or view that read `MetaData?` out of the map. Places that did `map[station]` still get a nullable value from the lookup itself, so they should mostly keep compiling. Only explicit `MetaData?` type annotations or null writes will break.

For tests, the new AppTest exercises `state.favorites.rx` and `state.sleepTimer.rx` after a simulated restart, which needs the `state` receiver to resolve and compose. I'd add a reducer test: sending `UpdateMetaData` for a station should make `state.metaData` read back a non-null MetaData with the sent text and station. A second update for the same station should replace the entry rather than add another. A lens round trip, setting through `state.metaData` and reading it back from AppState, would pin the getter and setter pairing.